Robolectric tests that run one after another in the same JVM interfere with each other. The app keeps screens, a progress dialog, the current dialog and the last toast in static fields. These survive from one test into the next, so a later test touches Android objects from an earlier one and fails or behaves oddly. Each test should start from a clean app state, not only a reset server.

Right now TestApp.reset() only calls server().reset() and wraps any IOException. The app's statics are left alone: the activity stack in Utils, the progress dialog and the activity it belongs to, the current dialog builder in DialogUtils, and the cached toast in ToastUtils. Each Robolectric test gets a fresh Android environment, but these fields still point at views and activities from the previous test. Tests that open tabs, log in and go through several activities will then dismiss or reuse stale objects. I don't want to add test-only reset methods across app classes. So I clear Utils' progressDialog and progressActivity by reflection, clear the stack list rather than replacing it, and null ToastUtils' mToast. DialogUtils already has a setter, so I use setBuilder(null) there.

Nulling the builder has a consequence. LoginActivity calls getBuilder().dismiss() without a check, so that call needs a null guard. Otherwise a test that reaches that path before any dialog has been shown would throw. I also have to catch ReflectiveOperationException next to IOException, so a renamed field fails loudly. A test should run several activity-heavy tests in sequence and confirm that the later ones still pass.